The document list adapter has fallen out of step with the rest of the app. The document listener interface now lives in a single handler package and declares a different set of item callbacks, which the row layouts call on their bound handler. The binding class generated for the document row layout has a new name, and the Analytics bus has moved to a new package. As a result the adapter does not build against the current code. Tapping a document row should still open it exactly as before, long presses should still be ignored, and row binding should behave as it does today.

Today the adapter inflates `R.layout.view_holder_document` into a `DocumentBaseBinding`. It sets itself as the binding's handler and wraps the binding in `DocumentViewHolder`. In `onBindViewHolder` it builds a `DeliveryViewModel` from the document and the placeholder drawable, and sets the note from `PROFILE_IMAGE_DOCUMENT_MAIN_IMAGE` only when that setting is present. It implements `DocumentListener` from the old listeners package, and it overrides `onDocumentLongClick` with an empty body, so long presses do nothing.

The interface now sits in the handler package. It declares `onDocumentClick` plus `onItemAction`, `onItemClick`, `onItemClicked`, `onItemFooterClicked` and `openItem`. It no longer declares `onDocumentLongClick`, so the `@Override` on that method would stop compiling. The adapter also has to implement the five item callbacks. The binding class for the row is now `DetailBaseBinding`, and `Analytics` moves from `shared.events.bus` to `shared.messaging.bus`. The field, the constructor parameter, the inflate call and both branches of `onBindViewHolder` need the new binding type. The `LoadMoreListener` import stays where it is.

The main question is which callback should open the document. The favourites and carousel adapters point `onItemClick` at `onDocumentClick`, so I follow the same pattern here. The other four callbacks get empty bodies with a short comment that this row's layouts don't call them. I considered wiring `onItemClicked` and `openItem` to open the document as well, the way the grid `DocumentsAdapter` does. That adapter has a play action to put on the footer, and this one has none. Binding extra callbacks would only guess at layout wiring that probably isn't there. I could also give the interface default methods, but that changes a shared contract other adapters rely on, and those adapters already spell out their own mappings.

`onDocumentLongClick` stays as a plain public method with its empty body and doc comment; I only drop the `@Override`. I still need to check that nothing in the layouts binds to it through the handler. The handler variable is probably typed as the new `DocumentListener`, so such a reference would no longer resolve.

The risk with empty stubs is silent failure. If `view_holder_document` actually calls `onItemClicked` or `openItem` instead of `onItemClick`, taps will do nothing and nothing will report it. I need to open that layout and confirm which handler method its click expression uses. I also need to confirm its handler variable accepts the new interface type. `onDocumentClick` in this file also goes through `Analytics`, and the single-grid and carousel adapters switch from `send` to `post` on the new bus. I should check whether the calls here need the same rename rather than assume they carry over.

A test should pin down three things. Invoking `onItemClick` on the adapter must produce the same `PUSH_FRAGMENT` request, sent with MainActivity's simple name, as calling `onDocumentClick` directly for each document type. `onItemAction`, `onItemClicked`, `onItemFooterClicked`, `openItem` and `onDocumentLongClick` must post nothing. Binding a row should still leave the note unset when the image setting is absent and set it from the setting when present.